The table-save request still runs on the old in-house HTTP layer. It uses the http package's call and callback types, net.ApiResponse, the top-level callback.EntityCallback, and a saveTable endpoint name. The other request classes in app.remote.api are moving to Retrofit and the app.model / app.remote.callback packages. This class needs to follow so it compiles and keeps saving tables against the current API service.

Today saveTable shows the loading indicator and calls ApiClient.getApiService().saveTable with the JSON headers and the TableModel. It enqueues a ResponseCallback whose onSuccess and onFailure take an http.ApiCall and forward to the task's own onSuccess and onFailure. The API service is now expressed in Retrofit terms, so those types no longer fit. The sibling requests are switching the same way: AdminListSyncRequest, ReportFetchRequest, MenuFetchRequest, TableUpdater and AdminCreateRequest. In those, the service methods are also being renamed. The save endpoint here is editTable, so the method name changes along with the types.

I keep the structure as it is and swap the types. EntityCallback now comes from app.remote.callback and ApiResponse from app.model. The anonymous callback becomes a retrofit2.Callback, with onSuccess renamed to onResponse. Both methods keep delegating to TableSaveRequest.this, which keeps this class consistent with its siblings rather than inventing a different wrapper. The field call and the BaseCallTask onSuccess/onFailure signatures probably have to accept retrofit2.Call and retrofit2.Response; I still need to check that in BaseCallTask. A test should confirm that a successful editTable response still reaches onSuccess and that a thrown failure reaches onFailure.